When the ad-value report gets a reply that does not decrypt or parse, the report handler should drop it quietly, as the other reports already do, instead of failing. The tests should also confirm that a start presenter, asked again in the session-reset case, sends no second token request.

In PutDataHelper, the ad-value report decrypts the reply, parses it with gson into IpConfigData, and then reads responseData.ment directly to decide whether 40017 or 40023 calls for a retry through postAction with type 10. If the reply is empty or does not decrypt, the parse probably returns null, and reading ment then throws. The other reports drop such a reply. I will make the ment checks null-safe so an unparseable reply matches neither code and is ignored. I prefer that to wrapping the whole handler in a try, because a null-safe check keeps the retry path exactly as it is and only covers the missing object.

In ApiSessionTest I will feed the adValue endpoint an empty raw reply, report one more ad value, wait for the server to record it, and let things settle. The test should end cleanly with no crash. Because raw replies now carry over between tests, setup needs to clear the adValue raw reply. In the session-reset test, after the secret key is cleared and no ads are sent, I will call requestToken on the start presenter again and check that the token count stays at t0 + 1, so no new request goes out.